The mall list screen does not line up with the rest of the networking code. It still pulls the request chain helper from its old package and calls `getMalls` on the API service. It should use the shared request chain and the service's current goods call, so it builds and loads pages like the other screens.

Right now the fragment imports `RequestChain` from `app.net.chain`. It builds its page request from `provider.service.getMalls(intValue, position)`, maps it through `ObservableResponseMapper` with the provider's context, and adds an error handler from `ActivityIntents.createErrorHandler`. It then wraps the result with `RequestChain.compose`. Other callers are moving their `RequestChain` import to the single `chain` package, and several are switching to different service method names at the same time. This fragment has to follow suit, or it points at a location and a method that the shared code is leaving behind.

I keep the call shape exactly as it is. The same `intValue` and `position` go in, in the same order, and the same mapper, error handler, `compose` call and `PageDataSelector.MALL_PAGE` stay in place. Only the import and the service method change. I still need to check that `getUserGoods` takes its arguments in that order and returns the same response type, so the mapper and `MALL_PAGE` still fit. The comment that names `getMalls` should be updated. A test should check that loading a page sends the id and position unchanged and yields the same list items as before.